The AI classes select behaviours with bare numbers like 0 and 1 passed to setBehaviour, and a comment in GameModeAi explains that slot 0 means flyToTarget. Readers have to remember which index is which, and a reordering would silently break things. Behaviour selection should read by name.

Today TutorialAI calls setBehaviour(0) when the player is dead or the flyer is below y 200, and also in reset(). It calls setBehaviour(1) otherwise. SheepAbductionAI does the same, and GameModeAi.followBone indexes allDifferenBehaviours[0] behind a "Slot 0 is flyToTarget" comment. The meaning of each index lives only in comments and in people's heads. I'll give the two indices names on BehaviourAI, flyToTarget and flyToAndShoot, and use those everywhere. That way the array order is defined in one place. I won't add an enum, because setBehaviour and the array indexing take ints, and named int constants keep those signatures as they are.

The values must stay 0 and 1 in the order the behaviour array is built. I should probably check where allDifferenBehaviours is filled so they really match. I also need to search the other game-mode AIs for any literal indices I haven't replaced yet. Behaviour should not change at all. A test could assert that after reset() the current behaviour is the fly-to-target instance, and that with a living player above y 200 it switches to fly-and-shoot.